The provider classes in norsavel.events, including AnalyticsServiceProvider, are built on their own factory, provider and null-check types rather than the standard Dagger and javax.inject ones. Other classes in the codebase are moving to the standard types as well. These classes should plug into Dagger-generated graphs directly, with no adapters in between. Their fail-on-null behaviour and error message must stay exactly as they are.

Today AnalyticsServiceProvider implements InstanceFactory and holds an InstanceProvider<ServiceFactory>. Its get() builds the AnalyticsService through the service factory with a ProtoBodyConverterFactory. It then calls NullChecks.checkNotNull with the message first and the value second, and returns the service. The sibling providers (NorsaVelApiProvider, ConfigServiceProvider, SchedulerProvider) and the inject package classes are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the old types would keep the homegrown abstractions alive and make it an odd one out.

I could wrap the old interfaces so they extend the standard ones. A straight replacement is simpler and matches what the other classes are getting. The main trap is argument order: Preconditions.checkNotNull takes the reference first and the message second, so I have to swap the arguments rather than just rename the call. The message text stays the same. Whatever constructs AnalyticsServiceProvider probably passes an InstanceProvider today and still needs a look. A test should check that a null from the service factory throws with the unchanged message, and that a non-null service is returned as is.